When loading the next page of the liked-dynamics list fails, the page counter still advances, so the next load-more skips that page and its items never appear. A failed load-more should leave the counter so the same page is requested again on retry.

Right now `loadMore()` increments the `page` field and then calls `loadLikedList(page, MODE_LOAD_MORE)`. The failure branch for `MODE_LOAD_MORE` only calls `view.showThirdTabError` with the refresh-failed string. The counter never goes back, so after one failed request the next attempt asks for page+1 and a whole page of likes is silently lost. The comment above `loadMore()` even describes this skipping behaviour. I'll roll the counter back inside the failure branch and reword that comment to match.

The callback receives the `page` it was launched for, and that parameter shadows the field. Rolling back only the field would be wrong if the field had already moved on, for example through a reload that probably resets it or another load-more that started meanwhile. So I decrement `DynamicLikePresenter.this.page` only when it still equals the failed request's `page`. A stale failure then leaves a newer counter alone. A test should pin down that a failed load-more followed by another `loadMore()` asks for the same page number, and that a failure arriving after the counter has changed does not decrement it.